The generated-style binding classes carry needless noise. hasPendingBindings spells out a boolean through a temporary and an if/else, and inflate casts the result of DataBindingUtil.inflate that is already typed. The wanted outcome is the same behaviour with simpler, warning-free code that is easier to read and maintain.

Right now hasPendingBindings in DaltaviaViewPromptSendGiftBinding declares a local z, sets it true or false depending on whether mDirtyFlags != 0, and returns it, all inside synchronized (this). The expression already is a boolean, so the cleanest fix is to return this.mDirtyFlags != 0 directly. I keep the synchronized block, because mDirtyFlags is read under that lock. The four-argument inflate casts the result of DataBindingUtil.inflate to DaltaviaViewPromptSendGiftBinding. That method is generic, so the target return type infers T and the cast is redundant. I drop it rather than add an explicit type argument, because the return context is enough.

The same pattern repeats in the sibling binding classes, so I apply it across them for consistency. Some of those also use the fully qualified android.databinding.DataBindingComponent, which can shorten to the simple name if the import resolves to the same type. That still needs a check per file. Behaviour must not change. A test should confirm that hasPendingBindings returns false when mDirtyFlags is zero and true otherwise, and that inflate still returns a correctly typed binding.